When the word mnemonic screen is opened from a word book (origin type 1), it starts a background lookup of the book word. If the user leaves the screen before that lookup finishes, the result is still delivered to an activity that is already destroyed. That can try to show a card on a dead screen or leak the activity. The lookup should stop when the screen goes away.

Right now, when originType is 1, the activity calls WordBookDetailDaoProxy.searhBookWord(belongId, word), moves it to io and back to the main thread with RxSchedulers.ioToMain(), and subscribes. The success path calls showWordCard and the error path calls onSearchError. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. onDestroy uploads the stay-time event and calls super.onDestroy(), but it cannot stop the pending search. A late result then reaches showWordCard, which probably touches views or fragment transactions on a finishing activity. The lambdas also hold the activity until the query completes.

I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). The field is only set when originType is 1, so it needs a null check. Disposing an already-finished subscription is harmless. A CompositeDisposable would be more general, but this activity has only this one subscription, so a single field is enough. A test should finish the activity while the search is still pending and check that neither showWordCard nor onSearchError runs afterwards.